In the ECG downsampling step of UploadEcgSingleActivity, the list that collects every 12th sample is named `tok`, which says nothing about what it holds. It should get a descriptive name so the downsampling code is easier to read and maintain, with behaviour left exactly as it is.

The method fills `signalData` with samples, then walks it in steps of 12 starting at index 0. Each visited sample goes into a list called `tok`, which is then copied into `floatArray` and its length printed. The existing comment already explains the stepping: 24 samples keep indexes 0 and 12. The name `tok` reads like a token or a leftover abbreviation, so a reader has to work backward from the loop to see that it holds the retained samples.

I'll rename it to `keptSamples`, which matches the comment's wording, and update the add, the array sizing and the for-each copy. This is a rename of a local variable only. Nothing outside the method can see it, so no other file needs changing. I'm not touching the odd `0+0` loop start or the reused `i` either; they are outside this rename. A test should pin down that downsampling is unchanged. For 24 input samples, `floatArray` should hold the values at indexes 0 and 12, with length 2.